The Me tab in the home screen gives no way to reach the app's settings. Users cannot see the version or copyright, switch language, rate the app, send feedback or open the legal links from there. The Me page's toolbar should offer a settings entry. Tapping it should open the settings page over the Me page, inside the Me tab, and pressing back should return to the Me page. This makes the settings reachable from where users expect them.

Today MeFragment builds its Me subcomponent in initDagger by calling createMeSubComponent(new MeModule()) on the home controller component, injects itself, and then drops the subcomponent. It declares no toolbar menu, so the toolbar has nothing to tap. The settings page lives under pages.me.settings. It probably needs the same Me graph that the Me page uses, so the subcomponent has to outlive initDagger.

I keep the subcomponent in a field and pass it to SettingsFragment through its Builder instead of building a new one there. That way the settings page shares the Me page's scope, and it does not reach into HomeActivity itself. I return R.menu.menu_me from initToolbarMenuResId and handle R.id.action_settings in onMenuItemClick. That handler calls getBaseActivity().addFragment into R.id.frame_home_me with the back-stack flag set to true, so back pops settings and leaves the Me page as it was. Any other item still falls through to super.onMenuItemClick. I still need to confirm a few things: that menu_me and action_settings exist, that frame_home_me is the Me tab's container, and that SettingsFragment.Builder accepts meSubComponent.

The test should sign in, select tab 4, and open the Me page. It should then perform action_settings on the toolbar and wait for SettingsFragment. After that it checks the version text, the copyright year, and that picking another language restarts the app at the splash screen. It also checks that rate-us and the legal links start the expected intents, and that feedback opens the report dialog.